On the stats screen, the "Выработка" card shows average hours per shift, but the value it reads is named as if it were a monthly XP figure. That misleads anyone maintaining the screen. Give it a name that matches what it actually computes.

The summary section of the stats screen renders a "Выработка" card from the extension property monthXp on StatsUiState. That property returns roundHours applied to userStats?.averageHoursPerShift, falling back to 0.0. So it is the average hours per shift, not experience points and not something scoped to the month. Only the comment above it says this. The name invites someone to wire it to an XP source or treat it as a monthly total. I'm renaming it to avgHoursPerShift so the name matches the field it wraps, and updating the StatCard call that reads it.

This is a pure rename. The rounding, the 0.0 fallback and the card's label, icon and tint stay the same. Since the property is private to this file, the rename shouldn't reach other files, but I'll still search the project for any remaining monthXp references. I don't need a new test. Any existing check on this card should still see the same rounded average, including 0.0 when userStats is null.